The vehicle form tests need to press the "Find vehicle" button, and that button can only be picked out by its caption, not by an fx:id. Today the shared test base has no way to get at a button by its text. Tests should be able to reach such buttons so the search flow can be exercised.

The abstract Fx test base already loads windows, waits for them by id or title, and closes them all. Tests reach controls through the FXML namespace by fx:id and press them with fire. The new vehicle form test has to press a button that probably carries no fx:id, so the namespace cannot reach it. The only stable handle is its caption, "Find vehicle". I plan a small static helper that takes any node from the same window, climbs to its scene root, looks up everything with the ".button" style class, and returns the first ButtonBase whose text matches.

I take the node as Object, because namespace values come back as Object and callers can then pass them without a cast. If nothing matches, orElseThrow makes the test fail on the spot rather than hit a null later. A button without the ".button" style class, such as a JFoenix control that does not keep it, probably would not be found; that still needs checking. The helper also needs the javafx Node import. It has to run on the FX thread, as the test already does through fx. The test should show that firing the found button runs the search for the vehicle just typed into txtsearch_car.